The semester-heading screens look up their three TextViews with explicit (TextView) casts on findViewById. The IDE now flags these as redundant, so they clutter the code and hide real warnings. They should go from every such activity, with behaviour left unchanged.

In onCreate, each activity finds text_semestre1, text_semestre2 and text_semestre3 and casts each result to TextView before the SpannableString headings are built and applied. With a recent support library, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant: they only add noise and lint warnings. I am dropping the cast and keeping the declared TextView type, so the compiler still infers the same type. The variable names, the heading strings and the span logic stay as they are.

The risk is small. If an ID pointed at something other than a TextView, the failure would still surface as a ClassCastException at the assignment. A missing ID still yields null, and that is why the existing comments warn about setText. The same edit has to reach every activity that repeats this pattern, so it is worth searching the project for leftover casts. No new test is needed beyond checking that the screens still build and show their three headings.